The OTC home page misbehaves after its view is rebuilt, for example after returning from the back stack. The popup options list grows with duplicate entries, and the market pages are added a second time. Events also keep arriving while there is no view. There is a second problem: the buy/sell event always resets the page to buy mode and refreshes every market as buy, even when the event says sell. The screen should stay consistent across view recreation and should honour the event's buy/sell choice.

Today onActivityCreated appends to otcOptions without clearing it first. It also loops over titles and adds one OTCCommodityInformationFragment per market to fragments. Both lists are fragment fields, so they survive the view being destroyed and rebuilt. Each recreation therefore duplicates the popup items and the pages. I clear otcOptions before refilling it. For the pages I only build them when fragments is empty, rather than clearing and rebuilding. The child fragment manager probably still holds the existing pages and the pager shows them again, so fresh instances would probably sit beside stale ones. Index i must still match titles[i] for changeItem, and keeping the original list preserves that. If the market titles change between recreations, the old pages stay; that is worth a look. EventBus is registered in onCreateView, so I unregister in onDestroyView to keep the pair balanced. Otherwise a second register call can happen, and events can hit a fragment with no views.

In onMessageEvent, changeBuyOrSell(event.buyorsell) styles the button, but buyOrSell is forced to 0 and every page refreshes with 0. I derive the mode from the flag, true giving 0 and false giving 1, and pass buyOrSell to refreshData. Alongside this, refreshData in the child fragment should restart at page 1. Tests should pin three things: a sell event refreshes every page with status 1, options and pages keep their count after view recreation, and there is exactly one EventBus registration per view.